The distributed synchronization test does not exercise a real second server. Today it joins this server's cluster with a bare Hazelcast member and publishes topic messages by hand. That never proves that a setter called on one running configuration server is replayed on another. The test should start a genuine second configuration server in its own process and home folder, joined to this server's cluster. It should drive that server over JMX and check that distributed setters reach both servers. Launching a second server should be easy for any test to reuse.

Today ServerTestSupport keeps freePort and tempFolder private. The only code that launches a peer server lives inside RemoteServerConfigurationManagerTest. That test builds its own java command line, passes jmx.port=0, and has its own awaitListening loop that polls the remote port. It also duplicates freePort. DistributedSynchronizationTest could copy that code a second time. I would rather move the launch into the support class as a protected startAnotherServer(home, settings...). It takes the home folder plus name=value settings and runs ConfigurationServer with the classpath, admin password, and g1.server.home and g1.server.dir. Output goes to home/server.log.

The readiness check needs care. I want the method to wait until the other server has fully started. ConfigurationServer currently opens the JMX connector in its startup, before distributedMethodAspect.start() and before the context has finished refreshing. I am moving both calls into a ContextRefreshedEvent listener: first the aspect, then the connector. With that order, a listening JMX port means every MBean is exported and cluster propagation is live. So the helper requires the JMX port as the first setting and polls it. It tries up to 1200 times at 100 ms intervals while the process is alive. If the port never opens, it destroys the process and throws, pointing at server.log. The remote test therefore now passes a real JMX port from freePort instead of 0, and drops its own polling and freePort.

freePort and tempFolder become protected so that tests can give the other server its own folder and ports. A test should start a second server on this server's hazelcast.port and connect to it over JMX as admin. It should then check both directions: a setter called here changes the value there, and a setter called there changes the value here.